The active and scheduled orders list does not build cleanly. The order row holder and its adapter hand every card callback an untyped `Any?`. The fragment, though, expects to read fields such as `orderId` and `productType` and to call `navigation` on the value it receives. I want the item click to deliver the card widget and the call, chat and share-trip taps to deliver the card's data. The compiler should then check these handlers, with no casts at each call site.

Today `OrderViewHolder` takes four lambdas typed `(Any?) -> Unit`, and its `newInstance` factory has the same untyped signature. The fragment's handlers call `it.navigation(...)` on the item click and read `it.orderId` and `it.productType` on call and chat. None of that is possible on `Any?`. The root cause is that the callback types were never tied to the SDK's active-order card types.

I'll type `onItemClicked` as `(MFDActiveOrderCardWidget) -> Unit`, because `bind` already receives that widget and `navigation` probably lives on it. `onTapCall`, `onTapChat` and `onTapShareTrip` become `(MFDActiveOrderCardData) -> Unit`, since those handlers need order identity rather than the whole widget. The holder needs an import for `MFDActiveOrderCardData`. The `newInstance` parameters must carry the same types so the adapter can forward them unchanged. I'm rejecting the other option, keeping `Any?` and casting inside the fragment, because it only moves the type error to runtime. I still need to check that the click wiring inside `bind` passes the widget to the item click and the card data to the three taps.

The same typing has to reach further. The adapter constructor gets the same types. The fragment switches to the adapter's parameter names, and the view model gets typed LiveData and the SDK's callback names. A test should confirm two things. Tapping a bound row should call `onItemClicked` with exactly the bound widget. Tapping call, chat or share should call the matching handler with that card's data.